The Google AI Gemini integration still defaults the chat model name to gemini-1.5-flash when `langchain4j.google-ai-gemini.model-name` is left unset. That model is dated, so anyone who relies on the default gets an old model, or one that may no longer be offered. The default should become gemini-2.5-flash. Separately, the generated bean definitions for the Gemini and Google AI embedding configurations declare `instantiate` (and in places `inject`) as returning plain `Object`. They should declare the concrete bean type so the definitions are typed consistently and need fewer casts.

Right now the bean definition for `CommonGoogleAiGeminiChatModelConfiguration` records the `modelName` constructor argument with a `Bindable` default of "gemini-1.5-flash". The value appears twice in the argument's annotation metadata, once in the declared map and once in the all-annotations map. When no property is supplied, `getPropertyValueForConstructorArgument` for "langchain4j.google-ai-gemini.model-name" falls back to that default. So every app that skips the setting gets the 1.5 model. I'll change both occurrences to "gemini-2.5-flash". If I change only one, the declared and merged metadata disagree, and which one wins depends on how the lookup reads it.

I'll do the default bump in the metadata and not by setting a fallback inside `instantiate`. The metadata is where Micronaut already resolves defaults, and the annotation on the configuration class probably carries the same value. That class's `@Bindable(defaultValue=...)` still needs a look so source and definition stay in sync. Any docs or tests that mention gemini-1.5-flash need the same update.

The second part is the return type. `instantiate` here returns `Object`, though it builds a `CommonGoogleAiGeminiChatModelConfiguration`. I'll narrow it to that type. The other definitions are getting the same treatment: the embedding factory, the streaming primary builder, and the named and default embedding and streaming configurations, where `inject` also takes and returns the concrete type. This only works for `inject` if the base class is generic over the bean type. The definitions extending `AbstractInitializableBeanDefinitionAndReference` probably need their type parameter checked to confirm the override compiles. Another definition also swaps the `$`-style nested imports for `MethodOrFieldReference` and friends to dotted form, which I should keep consistent wherever those references appear.

For tests, I want one that starts a context without any model-name property. It should assert that the common configuration's model name comes out as "gemini-2.5-flash". A second test should set the property explicitly and check that the explicit value still wins. Compilation of all the touched definitions, together with context startup, covers the signature narrowing.